The delayed content load in ShowGrammarContent uses its own single-purpose runnable, while other screens are moving to one shared runnable from the story package for their delayed posts. Bring this screen in line so delayed work lives in one place, without changing when or how grammar content appears.

Today onCreate reads the content from the list, then posts a LoadContentRunnable built with the activity to a new Handler with a 100 ms delay. That runnable is a one-off class in the story package. Other screens are switching to a shared runnable in the same package that takes the owner in its constructor. These include GrammarListFragment, LeitnerFragment, BottomSheetTranslate, the buy-package sheet and the support callbacks. I want this activity on the same path. Otherwise the project keeps a separate class for a single call site.

The change is narrow. I swap the import and pass this to the shared runnable. The Handler, the 100 ms delay and the posting in onCreate all stay the same. The shared runnable probably picks its action from the owner it is given. So I still need to check that it has a ShowGrammarContent case and that this case does exactly what LoadContentRunnable did, using the content field that was set just before the post. LoadContentRunnable can probably be removed once nothing else refers to it, but that still needs a look. A test should open the activity with a grammar list and confirm the WebView shows the content after the delay, the same as before.